In TimeUtils, the private offset helpers take a time in seconds, but their parameter is called `timeInMilis`. The doc comment even warns "whatever the parameter name says". In festivalToServerTime, the local `offset` actually holds a server time in milliseconds. These misleading names invite unit mix-ups. Rename them so they state their real units, with no change in behaviour.

getChicagoOffset, getDeviceOffset and getFestivalOffset each multiply their argument by 1000L before calling TimeZone.getOffset. So the argument is clearly seconds, and the result is an offset in milliseconds. Yet the parameter is named `timeInMilis`, which is also misspelled, and the comment has to apologise for it. festivalToServerTime has a similar problem. It computes festivalTime in ms minus the difference between the festival and Chicago offsets, then divides by 1000. The intermediate value is a server timestamp in milliseconds, not an offset, but the local is called `offset`. That name is easy to confuse with the real offsets on the same line.

I'm renaming the parameter to `timeInSeconds` and the local to `serverTimeMillis`, and trimming the comment so it simply says the helpers take seconds and return milliseconds. I considered changing the helpers to take milliseconds instead, which would drop the `* 1000L`. I'm not doing that, because every caller would need its units changed, and that is a riskier change than a pure rename. The methods are private, so there is no external API impact. The arithmetic, including the integer division truncating toward zero, stays identical. A test could pin festivalToServerTime against known zone pairs across a DST boundary to confirm the output is unchanged.